When a CPCL label containing a `B 128` or `B QR` line is sent through `Driect_CPCLData` on `regoPrinter_en`, the barcode prints where the line says, but a second copy also appears at a fixed spot on the page. That spot is unrelated to the label. Each barcode should be drawn exactly once, at the position and size its CPCL line specifies. Stray copies spoil real labels.

In the CPCL parser of `regoPrinter_en`, the `128` branch calls `DRAW_Print1D2DBarcode` with coordinates and sizes taken from the tokens. The x comes from token 5, the y from token 6, the width from token 2, the height from token 4, and the data from token 7. The branch then calls `DRAW_Print1D2DBarcode` a second time with hard-coded values 57, 100, 400, 58 and the same data. The `QR` branch does the same: it draws at tokens 2, 3 and 7, then draws again at 416, 1024 at size 120×120, and only then advances `i` by 2. The fixed-coordinate calls look like leftover debugging. They are the cause of the extra copies. The fix is simply to delete the duplicate calls and leave the token-driven calls and the `i = i+2` skip as they are. Rewriting the token mapping is not needed.

The `regoPrinter` class has the same duplicate calls and needs the same removal. Otherwise the two classes stop producing the same output. A test should send a label with both a 128 and a QR line through each class. It should check that dots appear only in the two requested regions and nowhere else on the page. It should also check that the byte streams from both classes are identical.